A picture with no caption cannot be sent: creating a timeline post or a private message with only an image and no text should succeed and upload the image. Separately, asking the app configuration for all additional user fields more than once should return the same list each time, not a growing one.

`PostRepository.createPost` and `PrivateMessageRepository.createPrivateMessage` both take the text first and the picture second. When the text is null, the request probably either breaks on the null or never attaches the image, so the callback reports failure and the server stores nothing. The fix belongs in how each repository builds its body: treat missing text as absent rather than required, and still send the image part. Inventing an empty caption in the UI would only hide the problem. I also suspect `getAllAdditionalUserFields` on `PlatoApp` adds to a stored list instead of building a fresh one, so each call lengthens it. It should return a new combined list every time.

The test logs in, writes a small PNG to the cache directory, and calls both repositories with null text. Each callback's first value should be true, and the server's kept "posts" and "private_messages" records should each mention an image. It then calls `getAllAdditionalUserFields` twice and checks that both sizes match.